CropCompleteCallback implements an interface with the unclear name l_2 and signals completion by returning an equally unclear e0_2.a value. It should be a standard Kotlin one-argument function that returns Unit, so it fits wherever Kotlin code expects a normal lambda. Its crop behaviour must stay the same.

Today CropCompleteCallback implements ru.l_2. When it runs, it stores the cropped model in the activity's customStickerModel, calls showImagePreview, logs CUSTOM_STICKER_CROP_COMPLETE and returns du.e0_2.a. Neither name says what it is. Callers that expect a Kotlin function type cannot take this class directly. I could keep l_2 and wrap it at each call site, but sibling callbacks such as CropCallback, TopViewClickForwarder and StickerSendAction are moving to Function1 and Unit.INSTANCE too. Matching them directly is simpler than adding adapters.

This file only needs the two imports swapped, the implements clause changed to Function1, and the return value changed to Unit.INSTANCE. Function1 only works if the callback method is named invoke. Other classes rename b to invoke, so I still need to check this class's method name and any callers that use it. A test should run the callback with a crop model and confirm that the model is stored, the preview is shown, the crop-complete event is logged, and Unit.INSTANCE is returned.